When the device's storage is full or the recordings folder can't be written, making a recording goes wrong. The failure escapes the recording thread, which probably crashes the app, and the microphone may be left held. Instead, a failed take should simply be dropped, with no old file offered for sharing. The screen should return to its idle "Ready to record" state, and the microphone should always be released.

Right now the recording thread opens the mic, wraps the output in `WavWriter(outFile, sr).use { ... }`, and loops reading 10 ms frames, processing them and writing them. Only after the loop does it call `recorder.stop()` and `recorder.release()`. If creating the writer or any `writeShorts` throws an `IOException`, nothing catches it. It propagates out of the thread, the stop and release calls are skipped, and the UI stays showing a recording in progress. The import path has the same unguarded write and needs a matching catch that resets its status to idle.

I'll wrap the writer block in try/catch/finally. The finally runs the existing stop-then-release sequence, so the recorder is freed on every exit path, including the normal one. I catch `IOException` specifically because that is the storage failure. A wider catch would hide real bugs in processing. On failure I clear `lastFile` so the share action can't point at a partial or stale file. Then I post to the main handler to call `stop()` only if `running` is still true, which avoids a second stop if the user already pressed it, and I set the status to `record_status_idle`. A UI test should make the output directory unwritable, for example by replacing it with a plain file. It should then press Record and wait for the button to read "Record" again, and check that the status reads "Ready to record".